The request bodies sent for earning history and for the device list are held in variables named multiPartReqBody, in two places in the earning history screen and one in the device screen. These bodies are not multipart. Each one is a single plain-text payload holding the encrypted JSON. The misleading name invites wrong assumptions when someone edits these requests. I want the names to describe what the bodies are, with request behaviour left exactly as it is.

In EarningHistoryFragment, both the initial load and the paging path build a RequestBody from Crypto.encrypt(obj.toString(), getActivity()) with the "application/plain; charset=utf-8" media type. Each is handed to apiService.earninghistory and stored in the call field. DeviceFragment follows the same pattern for apiService.mydevice. Calling this variable multiPartReqBody is simply wrong. Nothing here involves a MultipartBody or form parts. The name is probably left over from copying code, and it could lead someone to add parts or change the content type by mistake.

I'll rename the local to requestBody at all three sites, with no other edits. The media type, the encryption call, the empty catch (which leaves the body null if encryption throws) and the reassignment of call all stay as they are, so onStop still cancels only the latest request. Renaming only the earning history file would leave the device screen inconsistent, so DeviceFragment gets the same rename. Other fragments built the same way probably share the old name and still need a look. Since behaviour doesn't change, a test only needs to confirm that the body content and media type sent to earninghistory and mydevice are unchanged.